The class representing a dictionary row read from the database is called `Dictionary2`. That name says nothing about how it differs from the `Dictionary` list-item model. It is used in the DAO, search, install, delete and toggle code, and readers keep confusing the two. It needs a name that says it is an installed dictionary.

Today `DictionaryDao.getDictionaryById` and `getAllDictionaries` build `Dictionary2` objects from cursor rows of the `dictionaries` table. `ActiveToggleClickListener.onClick` fetches one, flips its `active` flag and writes it back by `_id`, then flips the UI-side `Dictionary` too. The suffix "2" is the only thing that separates the two types, so anyone reading the toggle code has to guess which object is which. I'm renaming the class to `InstalledDictionary`, because every instance comes from a stored installation. I'm not merging it into `Dictionary`, which also carries UI state such as `checked` and a JSON constructor.

The rename is purely mechanical, and behaviour must not change. The `onClick` logic stays the same apart from type and variable names. Every user needs updating: the DAO, `SearchTask`, `DictionarySearch.search`, `DeleteDictionaryTask`, `DictionaryInstaller`, `LoadDictionariesAction`, the `Dictionary` constructor and the `OnlineJobsTest` import and local variable. The existing test already checks that the `active` flag and the db file hold after install and toggle. That test should still pass unchanged, apart from the type name.